The WeChat app pay, WeChat QR pay and Alipay handlers each carry their own copy of the same order request. Each one checks the login, shows the loading, builds the params with the user id, calls OrderService and handles failure the same way. Any fix to this flow has to be made three times and can drift. One shared version is wanted, with each handler still choosing its own channel and trade type.

Today WechatPayHandler.startPurchase returns early if the user isn't logged in. Otherwise it calls showPurchaseLoading, takes buildParams, adds user_id and trade_type "APP", and calls OrderService.createOrder("wechat", …) with an anonymous ApiCallback. That callback's onFailure hides the loading and reports PaymentResult(1, 1). WechatQrPayHandler does the same with "NATIVE". AlipayPayHandler does the same without any trade_type. Only the channel, the trade type and the success handling differ between them.

I'll move the shared part into BasePaymentHandler as requestOrder(channel, tradeType, callback). Alipay has no trade type, so tradeType is nullable and the key is left out when it is null. For the callback I'll use an abstract inner class in the base. It implements ApiCallback<JSONObject> and supplies the shared onFailure, so subclasses only write onSuccess. The existing JSONException paths already call onFailure, so they still reach the shared handler. A test should pin down several things. A logged-out user should trigger no request and no loading. The params should carry the right trade_type, and no trade_type key for Alipay. A failure should hide the loading and report the (1, 1) result.